When a sign-in started from the order query page is cancelled or fails, the page stays subscribed to login events. A later, unrelated sign-in then wrongly reloads the page. The page should stop reacting once its own sign-in ends without success, or once it is closed.

The activity registers itself as a login callback with DLAccountManager when the page asks for a login. Its onFailure and onCancel bodies are empty, and onDestroy leaves the registration in place. The manager therefore keeps a reference to a page whose sign-in already ended. The next triggerLogin from anywhere runs the activity's success path and reloads the web view. It can also do this after the activity is gone. PayLoginCallback has the same gap: its onFailure and onCancel only say "Do nothing". I'll unregister it there too.

I'll call unregisteLoginCallback(this) in onFailure, in onCancel and in onDestroy. The destroy call covers the case where the user leaves while a sign-in is still pending. I should check that unregistering a callback that isn't registered is harmless, because onDestroy will often run after a cancel has already removed it. I should also check whether the success path already unregisters. Tests should start a sign-in from the page, cancel the dialog, and run a fresh triggerLogin. They should then assert that the web view keeps its earlier URL rather than reloading.